The test harness starts the replacement server and the headless MIDlet so that the MIDlet uses a single host:port for both RMA-server and RMA-image-server. Images should instead come from their own endpoint on the test server. That way the tests exercise the phone against separate message and image servers, the way the JAD describes them.

Today Phone.start calls ReplacementServer.start(0), and startMidlet rewrites the JAD with one regex that matches both RMA-server and RMA-image-server and gives both the same address. The server is changing so that start takes two ports, with 0 still meaning a free one, and it exposes imageAddress() for the image endpoint. So the harness has to pass a second port and point the image line somewhere else. I split the single regex into two replacements. RMA-server still gets the given address. RMA-image-server gets server.imageAddress() when Phone.server is set. When it is not set, for example when a caller runs startMidlet without having started a server here, it falls back to the given address. I keep that fallback because startMidlet is public and may be called with a foreign address.

The same pattern repeats in TextRestartTest's own JAD rewriting, and ErrorTest calls start(0) too. Both need updating. ErrorTest sets Phone.server before startMidlet, so it gets the image address. A test should check that images load from the image port and that messages still go through the main address.